Leaving the PDF viewer page while a remote PDF is still downloading can crash the app: the download callbacks still fire and touch an activity that is gone. The page-loading placeholder can also stay on screen after leaving. Leaving mid-download should neither crash nor leave the placeholder showing.

When the fragment gets a remote url, it starts DownLoadManager.retrofit2DownloadFile. The success callback calls view(appRootPath) right away. The failure callback calls requireActivity() to reach MainActivity and hide the page loading. If the user has left the page, the fragment is detached by the time these callbacks run. requireActivity() then throws, and view probably throws too, since it goes on to use the context. In the failure path I switch to getActivity() with an instanceof check, which is simply false on null. In the success path I call view only when getActivity() is non-null.

That guard has a cost: a download that finishes after the user leaves never reaches the code that hides the placeholder. So I override onDestroy to hide it on MainActivity if still attached, before super.onDestroy(). I am not trying to cancel the download, because I don't know if DownLoadManager supports that. A test should leave the page mid-download, then complete or fail the download, and check there is no crash and the placeholder is gone.